The Robolectric test classes carry Javadoc that starts with tracking labels such as "Area 4 (issue 17):" on the class and "4.1:" or "4.4:" on each test method. Those numbers point into a planning scheme that a reader of the tests cannot see, and they add nothing to what the comment already says. They will also drift out of date. The comments should read as plain descriptions of what each class and test covers, in the same words as now, across PostEngagementTest and the sibling test classes for publishing, wallet, events, square, plugins and youth mode.

Every class-level comment in PostEngagementTest opens with "Area 4 (issue 17):", and every test method's comment opens with a section number: 4.1 for the detail tests, 4.2 for liking, 4.3 for collecting, and so on up to 4.10 for the album. The sibling classes follow the same pattern. PublishTest uses "Area 5 (issue 18)" with 5.1 and 5.2. WalletTest uses Area 11, EventsTest Area 13, PluginsTest Area 7, SquareTest Area 8, and YoungModeTest Area 10.

The text after each prefix already says what the test does. The prefix only ties the test to an outline and an issue number that live outside the code. Someone reading the test gains nothing from "4.7:". The numbering also has gaps: there is no 4.6 or 4.8 here, and WalletTest skips 11.3. That makes the scheme look incomplete and invites questions the code cannot answer. Once the outline changes, the numbers will simply be wrong.

The fix is to strip the prefix and capitalise the first word of what remains. "4.2: like, then unlike; …" becomes "Like, then unlike; …". "Area 4 (issue 17): a post's detail page …" becomes "A post's detail page …". I could renumber into something self-contained, or move the numbers into @DisplayName-like annotations, but neither fits. These are JUnit 4 tests under RobolectricTestRunner, and the method names already identify each case well. Keeping some label would just preserve the thing that is going stale.

A few edge cases need care. The SquareTest comment for comicConListingsFilterByCityAndLike spans two lines, so only the opening line changes and the continuation stays put. Comments where the first word after the colon is already a proper phrase, such as "the Mine tab's …", need only the article capitalised. Any Chinese strings that appear in asserts nearby are not comments and must stay untouched. I also want to make sure nothing else in these files references the area numbers, such as a helper's Javadoc or an inline "// see 4.4" note. That still needs a grep across the test sources, since other test classes probably carry the same prefixes as well.

The scope should be every test class that uses the scheme, not just PostEngagementTest. A half-done cleanup would leave the numbering looking deliberate in some places and abandoned in others. So the same edit applies to PublishTest, WalletTest, EventsTest, PluginsTest, SquareTest and YoungModeTest, plus whatever else the grep turns up. No imports, method bodies or test names change.

Because only comments change, there is no new behaviour to pin down with a test. What matters is that the suite still compiles and runs the same. A stray edit inside a comment delimiter could break compilation, so I'll run the Robolectric tests once afterwards to confirm each class still builds and passes as before.